Converting between an item's main and alternate units loses decimals. With bags counted to two places, entering 1.5 bags of Basmati Rice (priced per Kg, 25 Kg a bag) should put 37.5 Kg in the cart, and 10 Kg should read as 0.40 Bag, but the converted side is rounded to the wrong number of places. Also, an item whose main and alternate units are both compound gets no quantity text on its cart line. Cart quantities, prices and the shown text should all keep the right decimals and wording, when adding items and when editing cart lines.

In the add-to-cart screen, after converting the main total to the alternate unit (main times itemconversion over itemdenom), or the other way, the result is rounded by the selected unit's details. A Simple unit is rounded with selUnitDetails.fnoDP, which describes a compound unit's first part, not the simple unit's own places; those are in noDP. So a bag set to two places still rounds by a different field, probably losing the .5 of 37.5 Kg or the .40 of a bag. Compound units correctly use snoDP, since their totals are in second units. The edit-cart screen has the same mistake through aUD.fnoDP, and its comment claims a Simple alternate uses its first unit's places. I want noDP for Simple in both screens, and that comment fixed.

The other gap is setQuatityString: its doc says qtyString stays empty when both units are Compound, so such a line shows no quantity text. I want both sides written out, each in its own unit's decimals and joined by "=". While in these methods I also close the unit and price cursors, which stay open now, and the SGST total, which is computed with CGST, should use SGST.

Tests should pin the user-visible results. Set UnitMaster masterId 5 to noDP 2 and add 1.5 of the rice in the second unit: quantity 37.5 and text "37.500 Kg=1.50 Bag". Entering 10 in the first unit should read "10.000 Kg=0.40 Bag". For two compound units, add a "Bag of 24 Pcs" unit as the coffee's alternate beside its box of 12 Pcs; 2 Box 5 Pcs should read "2 Box 5 Pcs=1 Bag 5 Pcs". The edit screen needs matching cases, including a compound line edited to 3 Box with the 5 Pcs kept.